Picking several photos to attach to a trip entry sometimes goes wrong. When two images are copied in the same millisecond, they are written to the same temporary file, so one picture silently replaces the other. If a copy fails partway, the input and output streams are left open. Separately, when an image query returns no rows, or a null cursor, or a null path, the code reads from it anyway and can crash. Each picked image should end up as its own distinct attachment, and lookups that find nothing should simply add nothing.

When a picked uri has to be copied, the code builds the target name from `System.currentTimeMillis()`, as in `TEMP_IMG_<millis>.jpg`. Two copies made within the same millisecond produce the same name, and the second `FileOutputStream` overwrites the first. `generatePictureItems` then records two items that point at one file. The streams are also closed only on the success path, so an `IOException` from `read` or `write` skips both `close` calls. My fix is to let `File.createTempFile` pick a unique name inside `externalFilesDir` and to open both streams in try-with-resources. That way they close on every path, and the existing `IOException` catch still handles failures. Adding a counter or a random suffix to the millis name would also work, but `createTempFile` already ensures the file is newly created and not an existing one. The prefix and suffix stay the same, so any code that matches on `TEMP_IMG_` or `.jpg` should keep working. I should still check for anything that parses the millis out of the name.

In the query path, the return value of `cursor.moveToFirst()` is ignored and `cursor` is never checked for null. An empty result or a null cursor therefore leads to `getString` on an invalid row, or to a NullPointerException. I will return early in both cases. This depends on the cursor being closed in the surrounding finally block, which I need to confirm. `getString` can also return null, and `new File(null)` throws. I will fall back to an empty path so the existing `TextUtils.isEmpty` check rejects it and nothing gets added.

Tests should cover these cases:
- Two uris copied back-to-back end up as two distinct files with the right contents.
- A query returning zero rows adds no item and does not throw.
- A null cursor adds no item and does not throw.
- A row with a null path adds no item and does not throw.